The country picker on identification step 1 is built from a class with an unclear short name, `jg1`, which hides that it is the click listener for the nationality and country-code picker. The wanted outcome is that this code and its callers use a descriptive name, so the certification flow is easier to read and maintain. Behaviour should not change.

The nationality field in IdentificationStep1Activity builds its OK-click listener as `jg1(mAdapter, textView, this, og1(this, 0), 1)`. The class takes a CountrySpinnerAdapter, the TextView, the identification activity and an onPicked listener. Its kind argument, 1 here, means the field shows the country and identify takes it as the nation. Kind 0 means the field shows the calling code. A `CountryPickListener` typealias already points at `jg1`, so the readable name exists but is only an alias. The clearer fix is to rename the class itself and drop the alias, so only one name is left.

Once the class is renamed and the alias removed, the old name no longer resolves anywhere. In this file that means the import and the constructor call both switch to CountryPickListener. Other callers, probably the kind-0 calling-code picker, still need to be checked and updated. The arguments stay exactly as they are, as does the preselection from the tag, so this is a pure rename. A build plus a check that picking a country still fills the field and identify still receives the nation is enough to confirm it.